The onboarding activity's injection listener still casts its generated component to the old AppComponent type to reach the singleton component. The activity component class is now ActivityComponentImpl, so this listener needs to use it. Otherwise the cast no longer matches and the analytics tracker cannot be injected.

In ActivityContextListener, when the context becomes available, the code sets hilt_OnboardingActivity.injected to true. It then takes generatedComponent(), casts it to OnboardingActivityComponent and then to AppComponent, reads singletonComponent.analyticsTrackerProvider and assigns the result to OnboardingActivity.analyticsService. The same pattern appears in the credit, size guide, startup, address, checkout, main and make-a-payment injectors, and those all move to ActivityComponentImpl. This listener has to follow, or it keeps importing AppComponent and casting to it. That is probably a compile failure, or at best a ClassCastException, if the runtime object is no longer an AppComponent.

The fix is to change only the import and the cast target to ActivityComponentImpl. The chain stays the same: the OnboardingActivityComponent cast, the flag set before the fetch, and the singletonComponent.analyticsTrackerProvider access. I am assuming ActivityComponentImpl exposes singletonComponent as AppComponent did, since the other injectors rely on that. A test should check that creating OnboardingActivity injects a non-null analyticsService without a ClassCastException.